The queue row's display fields in ConversionSettings are misleading. `mediaTypes` only duplicates `presetName`, and `videoSizesAlt` and `audioBitrates` are plural names for single display texts. I want one copy of the preset name and clear names for the size and bitrate texts. The row should look exactly as it does now.

Today, when a job is queued in ConversionSetup, I copy presetName into mediaTypes. I also set videoSizesAlt to the video size, or null for "Audio Only". audioBitrates gets the bitrate plus "kb/s" when the preset is audio only or has audio, and null otherwise. ConvertListAdapter builds "To: <b>X</b> (S/B)" from these fields. mediaTypes is just a second copy of presetName, and that copy can fall out of sync. So I'll drop it and have the adapter read presetName directly. I'll rename the other two to videoSizeText and audioBitrateText, which says they hold one display string each.

The null handling stays the same. A null size leaves out the size and its slash, and a null bitrate leaves out the bitrate. ConversionSettings is Serializable, so renaming its fields probably breaks any saved instances; that needs a look. The adapter test has to stop setting mediaTypes and use the new names. It should still check "To: Mp4 (640 x 360/128kb/s)", and "To: Mp4 (128kb/s)" when the size is null.